The lifecycle manager's foreground and background analytics calls no longer compile. The Analytics foreground start and stop events now take their arguments under different parameter names than the ones these call sites pass. The calls need to match the current Analytics signatures so the app builds again and still reports foreground start and stop events the same way as before.

Today onEnterBackground calls Analytics.foregroundStopEvent with uuid and clazz. onEnterForeground calls foregroundStartEvent with uuid, isAppLaunch and clazz. It passes isAppLaunch as true on the first foreground and false on later returns, and on returns it also sets the activation UUID first. The named arguments no longer match the Analytics API, which probably now expects foreGroundUUID, isSessionStarted and componentId. Other call sites across the project are being moved the same way. The PSdkAnalytics page-view calls now pass componentId, and the onErrorTrace callers now pass apiTrackerType and apiName.

I keep the named-argument style and only rename the labels. The values stay exactly the same: foregroundDurationUuid, this.javaClass and the same boolean on each branch. Switching to positional arguments would be riskier, because a wrong order could go unnoticed. I still need to check that isSessionStarted has the same meaning as isAppLaunch, so that true on first launch stays correct. A test should pin down that the first foreground reports true, that later foregrounds report false, and that the same UUID goes to both start and stop.